The partner-preference selection fragments import ViewModelFactory from scattered old locations, `viewmodel` and `factory`. They also import isCommunityLocationKey from a flat `preference` package. These need to point at the relocated packages so the module compiles against the consolidated factory and preference helpers.

In IxbeNorMultiSelectionFragment, ViewModelFactory currently comes from `viewmodel.ViewModelFactory`. Its sibling fragments are inconsistent: some use `viewmodel.ViewModelFactory`, and one uses `factory.ViewModelFactory`. The factory now lives in `app.viewmodel3`, so every fragment in this feature should import `app.viewmodel3.ViewModelFactory`. The same fragment imports `isCommunityLocationKey` from `preference`. That helper now sits under `partner.preference.text`, so the import should move there too. This is only a package relocation. Nothing in the class body needs to change, provided the relocated symbols keep their names and signatures. That is probably the case, but I still need to confirm it.

I'm fixing the imports rather than adding typealiases or shims at the old paths, because several old paths exist and keeping them would preserve the split. The multi-selection, range-selection and other selection fragments all need the same import update. Any remaining references to the old packages elsewhere still need a search. A compile of the module, along with the existing fragment tests, should confirm injection still resolves the factory.